Printing a report to PDF fails: the external wkhtmltopdf converter either cannot be started or does not receive the HTML input and PDF output paths correctly. Printing should produce the PDF, including when paths contain spaces and when the bundled converter lacks execute permission.

Right now the code builds the ProcessBuilder command with the converter path, the HTML file name and the PDF path, and wraps each one in literal double quotes. ProcessBuilder already hands each list entry to the child as a single argument, so the quotes are not needed for spaces. Worse, on platforms where nothing strips them, they become part of the argument text, and the converter receives quoted file names it cannot open. So the quoting should go, and the raw strings should be passed as they are. The converter also ships as an ordinary file under modules/lib, and its exec bit may be missing, so I call setExecutable(true) on the located file before it runs.

One thing stays unfixed: locate can still return null, and then setExecutable throws before getAbsolutePath is reached. A test should print a real report end to end. It should run with the converter located from the release folder, check that the HTML holds the expected data, and check that the PDF file is actually produced.